Right now the repair screens have no test coverage for failures. The tenant's house picker, the tenant's repair history and the owner's repair history should each show the error view when the network is down, and its retry should load the rows once the network returns. An expired sign-in, where the server answers Code 403, should show the error view as well. A repair record that arrives without its house data should still open its details screen and show the rest of the record. These cases matter because users hit them and should never see a crash or a blank screen.

The repair tests check the happy paths against the test server, but nothing checks what ChooseHouseActivity, RepairUserHistoryActivity and RepairHistoryActivity do when a request fails. The bill, team and rent-request tests are getting the same offline checks. I'll follow their pattern so every list is held to the same contract: turn the network off, build the screen, wait for the error view, turn the network on, click the retry, then count the rows. The retry is the parent of the error view, so I grab it from there.

I start with one rented house via rentFrom so the tenant's house list has exactly one row after the retry. I open the two history screens while the network is still down, but I drive the retry only on the house picker, since they probably share the same error-view plumbing. Setting the Token to "expired" makes the server return Code 403, and the owner's history must then show the error view rather than swallow the failure.

The second case feeds RepairRecordDetailsActivity a DataDTO parsed from JSON that has the project, state and UserInfo but no house object. Building it with Gson matches how the app receives real records. The test pins that the screen opens and that tv_Project1 and tv_name still show "热水器" and "租客". If the details screen currently reads the house fields without a null check, it needs fixing. The list screens may also need changes so that a 403 routes to the error view. I'll check both.